When no base folder is configured, the local video proxy answers requests for any path on the machine, not just the video it was asked to share. It should only serve files from the folder of the file it last handed out a URL for, and refuse everything else, so a casting session doesn't expose the rest of the device's files.

Right now `isInsideBase` uses `baseUrl`. When that is empty, it falls back to `new File(File.separator)`, so the prefix is the filesystem root. Every canonical path starts with that prefix, which means the check never rejects anything. `proxy()` turns a `file://` source into a URL but keeps no record of it, so the serving side has nothing narrower to compare against. I'll have `proxy()` store the parent folder of the path it converts, and use that folder in `isInsideBase` whenever `baseUrl` is empty.

I'm choosing the folder rather than the single file because nearby files, such as subtitles, probably need to load alongside the video. Some edge cases need handling. If `proxy()` has never run, the stored folder is null and the check should return false instead of falling back to the root. `getParent()` can also be null for a path without a parent, and that case takes the same null path. Sources starting with `http` return early and leave the stored folder unchanged. Only the most recent local file counts.

The test should put the video in its own subfolder and create a sibling file outside it. The video must still be served with the right type and body, and requesting the sibling's absolute path should get a 404.